After the XML schemas are recompiled, the generated type interfaces no longer load. Their static `type` fields still ask the shared XMLBeans type system for handle names it does not publish any more. The first use of a type then fails, and so does every factory and accessor. This covers the variable-history request document, its nested element, and many other types in the same system. Every interface should resolve its schema type again against the current compiled type system.

Each generated interface sets up its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the loader of its own class and the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle` with a name made of the lowercased type name, a four-hex-digit suffix, and a kind marker such as "doctype", "elemtype" or "type". The compiled type system now publishes different suffixes for the same types. That includes the `VariableHistoryListForSnapshotAndVariablesV2RequestDocument` document type and its nested `VariableHistoryListForSnapshotAndVariablesV2Request` element type. The old handles no longer match, so resolution fails during static initialization. I keep the system name the same and swap in only the handle strings the current system reports. For this file that means "...request97a3doctype" and "...request028belemtype". Switching to lookups by qualified name looks tempting, but the generated code uses handles throughout, and mixing the two styles here would leave this interface different from all its siblings.

The same update has to be made in every interface in this system whose handle changed. The ones I know of so far include Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. A nested type has its own handle, so it is easy to overlook, and missing one breaks only that type. A test should touch `type` on each interface, including nested ones, and assert it is non-null. It should also assert that the resolved type's name matches the expected document or element.